When a network call fails, the failure message that reaches the UI is the raw error body from the service. Often that body is a whole JSON document and not readable text. Users should see the service's own message when it sends one, and the body as-is otherwise. A failed call should never leave the message empty or broken.

Today `Net.failed` builds a FAILED `DataWrapper` straight from `error.errorString` and `error.errorCode`. Every LiveData and Flow fed through this helper therefore carries whatever body the service sent. When the service answers with JSON, screens and test assertions show the whole document. The fix belongs here because every handler callback passes through this one point. I'll keep `errorCode` untouched and only change how the message text is derived.

I'll parse the body with `org.json.JSONObject` and prefer `errorMessage`, then `message`. If neither is present or both are empty, I fall back to the raw body. A `JSONException` from plain text or an empty string also falls back to the body, so non-JSON errors keep their current text. A null body goes in as an empty string, which throws and returns null, the same as now. A JSON array body also throws, so it stays raw.

Tests should pin down all of these cases: a JSON body with `errorMessage`, one with only `message`, JSON with neither field, plain text, and null. Some existing tests, such as the order-jobs one, would also gain from asserting SUCCESS status with `found.message` as the failure text, so a broken call reports a readable reason.